Several lambda kinds in `RenderLambda` no longer line up with the types the rest of the UI code hands them. These include the editor input field, the list scopes for categories and catalog targets, the page summary box, the group heading, and the chip color defaults. The file refers to callback classes, model types, a theme local, color-role keys and member names that don't match what the surrounding code now uses. As a result it either fails to build or casts its captures to the wrong types. These screens should render again with the same behaviour and the same remembered-callback logic as before.

`RenderLambda` is a single `ComposeFunction` that switches on a kind number. In each branch it casts its three captures and the scope parameter to concrete types. It then remembers a content or onValueChange callback through `composer.rememberedValue()` / `updateRememberedValue`, and passes that callback into a composable such as `ChipKt.ProgressIndicator`, `TextFields.inputField` or `MenuRows.iconItem`. The logic is sound. What is wrong is the names it points at. The callbacks it builds are `CallbackLambda`, `CaptureLambda` and `ContextStateAction`, each given a kind number (15, 14, 11, 20, 21). The casts expect `CategoryInfo`, `DocumentEditor`, `PageCache` and `TextTarget`. The chip defaults read a `ColorScheme2` from `ThemeLocals.localColorScheme` and look colors up by `ColorRoles`.

The neighbouring code has moved to other names. A sibling composable now takes `Suggestion` where it used to take `ItemEntry`. Tasks expose `weight` and `description`. Projects expose `getOptions()`. A `StatsRow` count holder now exposes `members`, `entries` and `tags`. `RenderLambda` needs the same kind of realignment. The remembered callbacks should be `SwitchTask`, `ActionDispatcher7` and `DispatchTask2`, keeping the same argument order and kind numbers. This matters because the kind number selects the branch inside the callback class, so a wrong number would quietly run the wrong body. Case 1's captures become `Extension` and `AppModel`. Case 3's cache becomes `ResultState`, and its group count comes from `labels.size()` instead of `groups.size()`. Case 4's target becomes `CatalogModel`. The group heading reads `group.label` and `group.totalItemCount()` instead of `name` and `count()`.

For the chip colors I am keeping the existing structure. It reads the scheme from the composition local, reuses `chipColorsCache` if it is set, and otherwise builds a `ChipColors` from the container, content, icon, secondary content and secondary icon roles, plus the two 0.38-alpha disabled variants. Only the type (`ThemeColors`), the local (`ThemeLocals.colors`) and the key holder (`ColorRoleKeys`) change. I considered resolving colors directly without the cache, but the cache field is still on the scheme and other chips probably rely on it. I'll leave it as it is.

I am deliberately not restructuring the branches. The `changedRef`/`changed` keys stay exactly the same, so recomposition invalidates the remembered callback under the same conditions. I also want the fallback heading to keep working: when the label is empty, `fallbackName` is still used. The new member has to behave like a string with `length()`. I still need to confirm that `label` on the group type is never null, or the length check will throw.

Other places need a look too. Anything that constructs `RenderLambda` with kinds 1, 3 or 4 must now pass the new capture types, or the casts will fail at runtime rather than at compile time. `ContentLambda10` builds kind 5, and that should be checked as well. The new callback classes must handle the kind numbers used here in the same way the old ones did, which I need to verify in their switch statements. Wrapper entry points such as `renderItems`, `renderStyledSpan` and `render` are probably being added elsewhere to bridge call sites, and those need to stay consistent with this file.

A test should compose each affected branch with captures of the expected types and check that nothing throws on the cast. It should check that the summary count equals the size of `labels` and that the group row shows `totalItemCount()`. It should check that an empty label falls back to `fallbackName`. It should confirm that the chip defaults are built once and then served from `chipColorsCache`, with the disabled colors at 0.38 alpha. It should also confirm that remembered callbacks are rebuilt only when one of their keyed inputs changes.